The product-picker fragment decides what to request and which rows to block by comparing its selection type against bare integers (1, 2 and 7). Nothing in that code says what each number means, and if the picker activity's own definitions of these types ever change, the fragment would quietly go out of sync with them. Please make the fragment refer to the selection types the picker activity already defines, so the intent reads clearly and there is a single source of truth. The filtering and row-blocking behaviour must stay exactly as it is now.

Right now, when arguments arrive, ChooseProductFragment sets setHasSeckill(true) for selectType 1 or 7 and false otherwise. It passes 1 to setIsHelpProduct only for type 2, sets momentProductReqData.hasGroupPurchase to false only for type 2, and sets isMultiSku = 1 for type 7. In the item binding, isAss is true when selectType is 2. All of these are literal comparisons, and the only clue to their meaning is the nearby comments.

ChooseProductActivity's companion already names these selection types, so I will import SELECT_TYPE_JOIN_ALL_GOODS, SELECT_TYPE_LOTTERY_GOODS and SELECT_TYPE_NON_SECKILL_GOODS and compare against them. I don't want to add fragment-local constants or an enum, because that would create a second definition to keep in step, which is the very problem I'm fixing. Before swapping anything I need to confirm the values in the activity: JOIN_ALL_GOODS must be 1, LOTTERY_GOODS must be 7 and NON_SECKILL_GOODS must be 2. If any of them differ, this is no longer a pure rename and behaviour would change. The name NON_SECKILL_GOODS for the type that also drives isHelpProduct and isAss is a little surprising, so I'll double-check that mapping in the activity. The comments that still say "Types 1 and 7" and "selectType is 2" can stay for now, though they could mention the constant names later.

Nothing else should change. The else branch of setHasSeckill still covers every other type. A test should build the fragment with each of the three types plus one other value, then assert hasSeckill, isHelpProduct, hasGroupPurchase and isMultiSku on the request data. It should also check that isAss is true only for the non-seckill type, so any mismatch between the constants and the old literals shows up.